When a profile is deleted or the sign-in resync drops every online profile, the service's status notification keeps showing a stale state such as "Registered" or "In Progress". It should read "Not Configured" once no default account remains and nothing is registered. After a resync, the rebuilt default profile should again be the calling default.

In VoipService, removeSipAccount drops the account through SipCallManager.removeAccount and logs. It never updates the foreground notification, so the last status text stays up even after the final account is gone. Separately, addAllOnlineSIPAccountAndRegister rebuilds the online SIP/IAX accounts with addAccount. It never tells SipCallManager which one is the default, so after a resync the manager probably still points at an id that no longer matches. My fix: after each add, if the settings cache's default profile id equals the profile's id, call setDefaultAccountId.

For the notification, I check SipCallManager's new isUnconfigured after the removal. It is true when the default account is missing and no account is registered, and then I post "Not Configured" with the app name and launcher icon. I key this on manager state, not on a count of remaining profiles, because a registered non-default account should keep its status. Deletion paths in LoginHelper and MainActivity must also post the remove-account message so the service hears about them. The sign-out test should wait past "Registered" and "In Progress" and expect "Not Configured".